After a user picks "continue to place order", the CANCEL_REORDER create-order source sticks to every later submit made through the same delegate. Later ordinary orders are then reported as cancel-reorder retries. Each submit should carry only the createOrderSource its caller passes in, and the retry mark should apply only to that one retry, so that order-source attribution stays correct.

Today doSubmit builds a fresh checkOrderRequest but sets createOrderSource to this.checkOrderRequest?.createOrderSource, falling back to delegateModule.createOrderSource only when the stored request has none. The "continue to place order" branch sets createOrderSource to CreateOrderSourceType.CANCEL_REORDER's type on the stored request before calling requestSubmitOrder. From then on, every doSubmit on this delegate finds that non-null value and keeps it, whatever the caller supplies. The fix is to always take delegateModule.createOrderSource. I could instead reset the stored field after the retry finishes. But that depends on every success and error callback doing the reset, and any source set earlier would still override callers.

The retry path keeps working. It changes the request it already holds and resubmits that same object, so it does not go back through doSubmit's assignment. A null delegateModule.createOrderSource now stays null rather than inheriting the old value. Callers that relied on inheritance probably need a check. The comments in both places need updating. A test should run a "continue to place order" retry, then a normal submit, and assert that the second request carries the caller's source and not CANCEL_REORDER.